The game tab's room list still depends on an older pull-to-refresh API, built around `RefreshListener2` and `RefreshContainer`. The other list screens in the app are moving to the shared `com.scwang.smart.refresh.layout` library. This screen should move too, so the app uses one refresh component and this tab doesn't block removing the old one.

The behaviour users see must stay the same:
- Pulling down reloads the first page.
- Scrolling to the bottom fetches the next page.
- Both spinners stop once a response arrives.
- Loading more stops being offered once a page comes back empty.

`TabRoomItemHolder` configures `gameTabParent` through the old API:
- `setLoadMoreEnabled(true)`, `setHeaderView` with a `MaterialHeader`, and `setFooterView` with a `ClassicsFooter`.
- A single `RefreshListener2` whose `onRefresh` sets `page` to 1 and whose `onLoadMore` increments `page` before calling `loadDevices()`.
- In `onSuccess`, `finishRefreshing()` and `finishLoadingMore()` both run unconditionally, before the `isState()` check.
- When the state is good, `setHasMore(!dollDeviceList.list.isEmpty())` decides whether more pages can be requested.

The need comes from the library move. The sibling screens (`BattleTabHolder`, `PkActivity`, `CardPackageActivity`) now take a `RefreshLayout` and call the smart layout's setters and finish methods, so this holder has to speak the same API. The `gameTabParent` element in the layout file probably needs to become the smart refresh layout class as well, and I still need to check that. I also need to check whether `MaterialHeader` and `ClassicsFooter` here already resolve to the smart library's versions.

For the listener, the old code used one combined callback. The other screens register separate `OnRefreshListener` and `OnLoadMoreListener` instances. I'll use `OnRefreshLoadMoreListener` instead, because it keeps the existing single anonymous class intact and only the parameter types change to `RefreshLayout`.

The more delicate part is mapping `setHasMore`. I'll use `setEnableLoadMore`, which is what the sibling screens use for the same "more pages?" decision. That keeps the toggle consistent across the app, even though it disables the footer rather than showing a no-more-data state.

Edge cases:
- An empty page turns load-more off.
- A later successful refresh with items turns it back on, because the condition is recomputed on every good response.
- When `isState()` is false, the indicators still finish but the load-more flag is left as it was. I'm not changing that ordering.
- `page` continues to be advanced before the request, so the callback sees the page being loaded.

A test should pin down four things:
- Refreshing resets `page` to 1 and load-more increments it.
- Both `finishRefresh` and `finishLoadMore` are called even when the state check fails.
- An empty list disables load-more.
- A non-empty list re-enables it.